In the item/skill screen, the helper that fills the skill grid for the selected party member has a misleading name, resetSelectionAndSkill. It does not reset any selection. It only reloads that member's skills. The name makes the skill-point and member-switching code hard to read and invites wrong assumptions. Rename it so it says what it does, with no change in behaviour.

The private helper resetSelectionAndSkill copies the selected member's frameXs entries into the skillIds grid. For example, frameXs[2] and frameXs[3] go into the first row, and frameXs[4] starts the second row. It is called in four places. Two are when the member changes with left/right (or 52/54) in case 1. One is after a skill point is spent, when points is decremented and frameYs is incremented. The last is when entering the skill mode, where skillCol, skillCursor and skillAction are zeroed just before the call. That last site shows the confusion: the cursor reset is done inline by the caller, not by the helper. The name suggests otherwise, and a reader could drop those explicit resets or add redundant ones. I'm renaming it to loadSkills, which describes the one job it has.

This is a pure rename. The method is private, so only the four call sites in this class need updating, and I'll check nothing else refers to the old name. I'm not moving the cursor resets into the helper. That would change what happens after adding a point or switching members, where the cursor position is currently kept. There is no behaviour to test beyond confirming the class compiles and the skill grid still refreshes on member switch and after adding a point.